On older Android versions (before Honeycomb), the rate indicator never becomes fully opaque during a swipe. It stays faint even when the swipe passes the threshold. It should fade in from transparent to fully visible as progress goes from 0 to 1, the same as it does on newer devices.

In SwipeNavigationListener the indicator's opacity follows the swipe progress. On Honeycomb and later it calls the float setAlpha with the progress capped at 1, which gives a proper 0..1 fade. On older versions it uses the int overload, scales progress by 100, and caps at 100. The int alpha there works on a 0..255 scale, so even a finished swipe only reaches about 39% opacity. The comment shares the same wrong 0..100 assumption. The fix is to scale and cap at 255 and to correct the comment, so 0.5 maps to 128 and anything at or above 1 maps to 255.

I keep the branch on SDK_INT because the float overload does not exist on those versions. Progress at or above 1 still takes the capped value, and Math.round keeps a small progress value at a sensible integer. I still need to check whether anything else in the project sets this alpha with the 0..100 assumption. A test should pin the mapping: 0 gives 0, 0.5 gives 128, and 1 or more gives 255 on the pre-Honeycomb path.